The sign-in dialog and the project-selection dialog both call their confirm callback "OnScoreConfirmClickListener", and the sign-in dialog keeps it in a field called mOnInputConfirmClickListener. Neither dialog has anything to do with scores or text input, so the names mislead anyone reading or calling these dialogs. They look copied from some other dialog. The confirm listener type, its setter and the stored field should carry a plain name that says what they are: the listener for the dialog's confirm button. Behaviour must stay exactly the same.

Right now SignDialog exposes setOnScoreConfirmClickListener, which takes an OnScoreConfirmClickListener and stores it in mOnInputConfirmClickListener. When the confirm button is clicked and no required selection is empty, that field is called with the project id, banci type, banCiId, location fields and start/end times. ProjectDialog has the same naming with a one-argument onConfirm(projectId). The names suggest a score-entry or input dialog, which these are not. The javadoc on the SignDialog setter already calls it the sign-in confirm listener, so the names disagree with the documentation.

I'll rename the interface to OnConfirmClickListener, the setter to setOnConfirmClickListener and the field to mOnConfirmClickListener in both dialogs. This keeps them parallel with the existing OnCancelClickListener and mOnCancelClickListener. I considered pulling the two listeners into one shared interface. They have different onConfirm signatures, eight strings against one, so each stays nested in its own dialog. The method signatures, the validation order and the null check before calling the listener all stay as they are, and the setter still returns this for chaining.

Because these are public nested types and a public setter, every caller breaks at compile time until it is updated. SignActivity uses the SignDialog listener in two places and PollingActivity uses the ProjectDialog one, so those anonymous classes need the new names. I should still search the project for any other reference to OnScoreConfirmClickListener or setOnScoreConfirmClickListener, including code paths that are rarely built, before calling it done. There is no behaviour to test beyond a clean build. At most, a quick check that confirming each dialog still reaches the caller's onConfirm with the same arguments.